The view binding class for the adapter_demand_first_class layout, like its sibling binding classes, is annotated with unclear annotation types (`j0_2`, `k0_2`) and implements an unclear interface (`b_2`) instead of the usual AndroidX types. Lint, the IDE and Kotlin callers therefore get no nullability information from it. Code that expects a standard view binding cannot accept it. It should carry the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Inflation and binding behaviour must stay exactly as it is.

Right now `AdapterDemandFirstClassBinding` imports `j0_2` and `k0_2` from `annotation2` and implements `b_2` from `k3`. Usage tells me what each one means. `j0_2` sits on every field, on every return value, and on every parameter that must be present. `k0_2` appears only on the `parent` argument of the three-argument `inflate`, and the one-argument overload passes `null` there. So `j0_2` is probably a non-null marker and `k0_2` a nullable one. `getRoot()` carries `@Override`, so `b_2` declares a root getter, which is the contract of a view binding. The fix is to swap these for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` one for one.

I could instead keep `b_2` and add the AndroidX annotations alongside the old ones, but that leaves two competing nullability vocabularies and still keeps the class out of code typed against `ViewBinding`. A clean swap is simpler. Returning `ConstraintLayout` from `getRoot()` is still a valid covariant override of `ViewBinding`'s `View getRoot()`, so the method body stays as it is. The inflate logic stays the same: inflate with attach false, then `addView` when `attachToParent` is true. `bind`'s `missingId` lookup is also left alone.

The sibling bindings (`DialogTipsBinding`, `DialogPhotoBinding`, `ItenProductClassPopBinding`, `ItemNewDeliveryOrderBasketBinding` and others) need the same treatment in the same pass so the project doesn't mix both styles. Anything that refers to `b_2` as a type, such as a generic base adapter or activity, still needs a look. The build setup also needs checking to confirm the AndroidX annotation and viewbinding artifacts are available to every module that holds these classes.

A test should check that an instance is a `ViewBinding` and that `inflate(inflater)` returns a root with `tvFirstClassName` and `viewIndicator` set. It should also check that `bind` on a view missing `tvFirstClassName` still fails as before.